Several screens cast views they look up to concrete widget types, such as FrameLayout, ImageView or AppCompatImageView, even when they only attach a click listener. MineActivity does this for the premium banner, the premium icon, the back button and the menu icon. These casts add noise and keep imports that nothing else needs. If a layout later swaps one widget type for another, they can also break at runtime for no reason. The aim is to drop the needless casts and imports and leave behaviour unchanged.

In onCreate, MineActivity gets views through getCachedView and then casts each one before calling setOnClickListener. The premium banner is cast to FrameLayout, the premium icon and menu_iv to ImageView, and backIV to AppCompatImageView. setOnClickListener is defined on View, so none of these casts is needed. The only effect of a cast is a ClassCastException if the layout ever uses a different widget for one of these ids. Removing the casts also leaves the FrameLayout, ImageView and AppCompatImageView imports unused in this file, so they should go too.

I am keeping the casts where a narrower type is really used. The pager has to be a ViewPager for setAdapter. TabLayout needs setupWithViewPager, which is not on View. The cast that wraps the pager argument passed to setupWithViewPager stays as well. getCachedView probably returns View, since the remaining casts only make sense if it does. I will check its signature so that calls without a cast still compile. The PopupWindow, TextView and other imports stay, because other parts of the class probably use them. I will confirm that before leaving them in.

The same cleanup is happening in SearchActivity, ShareUtils and the adapters, so this file is part of a wider pass rather than a one-off. Nothing at runtime should change. Clicks on the banner and icon still reach this activity's onClick, and the back button still calls finish(). A test should check that the build compiles and that tapping the banner, the premium icon, the menu icon and the back button triggers the same handlers as before.